Concept builds some strings with explicit StringBuffer chains: joining two concepts' text around a delimiter, and closing an unbalanced leading double or single quote. The code is noisy for such a simple job. The same text should come out, written in a plainer form that matches the cleanup going on in related classes.

In the joining constructor, when both concept1.string and concept2.string are non-null, the code creates a StringBuffer from the first string, appends delim and the second, then calls toString. In the quote handling, when a string of length greater than 1 starts with '"' or '\'' but does not end with the same character, it copies the string into a buffer, appends the closing quote and converts back. Plain concatenation gives identical output here, and the compiler turns it into the same kind of builder code. This is the same swap being made for exception messages elsewhere, such as the "Non-modifiable file" text, so the codebase stays consistent.

The null guard on the two strings stays, so I never concatenate a null and get the text "null". The substring branches stay as they are. A char literal appended to a String keeps its character meaning. A test should check the joined text with the delimiter, and that an unterminated quote gets closed.